Where the FAQ item expands, the code that toggles the collapsed group and the expanded layout on the toolbar binding forces each view to a specific ConstraintLayout type first. That ties the toggle logic to layout classes it doesn't need. The item should switch from collapsed to expanded the same way as now, without depending on those view types.

In PhotoAction, the branch that logs the FAQ analytics event casts target to IncludedToolbarBinding. It then casts collapsedGroup to Group and expandedLayout to ConstraintLayout before hiding the group and showing the layout. PermissionStatusLogger does the same with binding.group and binding.container. The only thing used is visibility, which every View has, so the casts add nothing. They would throw at runtime if the layout ever used a different view class for those ids, and they pull in the constraintlayout imports for no reason.

I'll set visibility straight on the binding properties and drop the Group and ConstraintLayout imports in both places. This assumes the binding fields are typed as View or a subclass. That needs a check, along with any other callers that cast them. A test should confirm that after the action the collapsed group is GONE and the expanded layout is VISIBLE.